The serie-detail loader for the catch-up providers (rtve, a3media, agalega/xavarin, canalsur, etb) is hard to read and maintain. Its local variables have cryptic names such as chNow, dT, dTem, tempdet/tempDet, sd and dataDmaxdet. Several comments refer to members by names like g(), a(), h() and b() that no longer say anything to a reader. The loader should read clearly, with descriptive local names and comments that name the real fields involved. Nothing about fetching, parsing or filling in the serie should change.

The function runs on Dispatchers.IO and checks the channel's u7dType against each provider in turn. For a match, it takes the u7dDetalle template, replaces the literal "$idserie" placeholder with serie.ref (or an empty string) and fetches the detail. The galega and canalsur branches also build a seasons URL from u7dTemporadas and send a token plus origin and referer headers through OkHttp. Every branch swallows its own exceptions. The logic is fine. The naming is what hurts: chNow, dT, dTem, and tempdet in four branches but tempDet in the etb branch. In the rtve branch, the parsed response is called dataDmaxdet and the first item is called sd. None of these say what the value holds.

The comments have the same problem. One says the HD logo depends on esvideo via "g() for series, a() for single videos", yet the code right below reads data.background. Another blames duplicate keys "from h()" while the loop uses t.name. The etb comment says "b() == 1" while the condition is etbData.num == 1. A reader cannot match these comments to the code. I'll reword them around background and image, season names, and num. I am inferring image as the video-side logo source from the surrounding code, so I'll confirm that against the lines just below the comment before writing it.

I'll rename chNow to channel, dT to detailTemplate, dTem to seasonsTemplate, and both tempdet and tempDet to detailUrl. In rtve I'll rename the response to detail and the item to detailItem. I'll keep temporadasUrl, idSerie, type and responseDet. They are already readable, and changing them would only widen the edit. The a3media branch also has a dataDmaxdet, but its parsing is a separate block I'm not reworking here, so I'll leave it alone. It is scoped to its own try block, so there is no clash with the rtve rename.

I considered pulling the repeated template-and-replace step into a shared helper, since every branch does the same thing. I decided against it. A helper changes structure, and I want a change that is plainly behaviour-neutral and easy to review. Also, two branches keep extra values (idSerie and type) that a helper would still have to thread through. Merging the provider checks into a when is tempting too, but it is the same kind of structural change, so it stays out.

Edge cases to keep intact: "\$idserie" is an escaped literal, not a Kotlin template, so the replace strings must stay byte-for-byte. A null serie.ref still becomes "". In the galega and canalsur branches an empty seasons template still gives an empty temporadasUrl, and whatever the code already does with that should not change. None of the names clash after renaming, because each detailTemplate and detailUrl lives in its own if block. These are function locals, so nothing outside this function should change, though a quick compile will confirm it.

No new test is strictly needed. If the loader has coverage, a test should pin that, for each u7dType, the requested URL is the template with "$idserie" replaced by serie.ref. It should also check that a null ref gives an empty substitution and that rtve sets longDescripcion from the first item's stripped longDescription. For etb, it should check that num == 1 still marks the serie as a video.